In drawTiledBackground, the tile-count variables named `columns` and `rows` are swapped relative to how the loops use them. The outer row loop is bounded by `columns`. This makes the tiling code hard to read and easy to break. The names should match their roles, with no change to what gets drawn.

Right now `columns` is computed as `GameConfig.screenWidth / image.getHeight() + 1` and `rows` as `GameConfig.screenHeight / image.getWidth() + 1`. The outer loop, whose variable `row` sets the y offset `row * image.getHeight()`, is bounded by `columns`. The inner `column` loop, which sets x, is bounded by `rows`. Each name describes the opposite of what it controls. Anyone touching this method would reasonably "fix" one side and break the tiling.

I want a pure rename. The value driving the outer `row` loop becomes `rows`, and the value driving the inner `column` loop becomes `columns`. The expressions on the right stay exactly as they are. Because both bounds and the `drawImage` call are unchanged, the iteration counts and positions are identical, so no behavior test should change. A rendering check that compares tile counts before and after should pass unchanged. Separately, whether each count divides the right screen dimension by the right tile dimension still deserves its own look. This cleanup deliberately does not touch that arithmetic.